In the entity-copy code, the loop variable that walks the target object's fields is named `f_mg` in both the single-object and the list copy paths. The name does not say what it holds, and it reads like a source-side field even though it is the field on the newly created result object being filled. Someone debugging a failed mapping has to reread the surrounding code to tell source from target. The variable should have a name that clearly marks it as the result object's field, consistently in both paths. Behaviour and log output must stay exactly as they are.

Both copy paths create a fresh `D` via `type_sqlite.newInstance()`. They iterate over `res.getClass().getDeclaredFields()` and, for each field carrying a `@Coll` annotation, compute an `inValue`, assign it with `set`, and then reset accessibility. Fields without `@Coll` are skipped. Failures are logged through `Log.v` with "cast obj err:" plus the field name. The loop variable for these target fields is `f_mg`, a name whose meaning is unclear. Since the code also deals with a source object, an opaque name makes it easy to mix up which side is being read and which is being written.

I want to rename the variable to `resfield`, which ties it to `res`, the object it belongs to. I'm keeping it a pure rename rather than also pulling the duplicated loop body into a shared helper, even though the two methods are obviously copies of each other. Merging them would change structure. It would also blur small existing differences, such as the list variant calling `e.printStackTrace()` while the single variant does not, and that belongs in a separate change. Same with the comment saying inherited fields are skipped: that behaviour stays, because I only touch the name.

Every use has to be updated. That means the `for` header, `setAccessible(true)`, `getAnnotation(Coll.class)`, the `set` call, `setAccessible(false)`, and both `getName()` calls inside the inner and outer catch blocks, in both methods. The hidden middle of each loop, where `inValue` is computed, probably refers to the variable too and needs checking, or the code will not compile. The variable is local, so nothing outside the file is affected.

For tests, copying an object that has annotated, unannotated and mismatched-type fields should give the same result as before. Annotated fields get filled, unannotated ones keep their defaults, and a type mismatch still logs "cast obj err:" with the same field name. Compiling cleanly is the main check that no reference was missed.